Series fill in charts is decided from the wrong flag on the border record, so some series get filled when they should not, or stay unfilled when they should be. The fill decision should follow the flag that actually controls it. This applies both to a series' own border data and to the defaults taken from the plot options.

In ChartElementLayout the fill check first looks at the series' own getBorderData(). If that is null, it goes up two parent views to the ChartDocument2, checks that its plot options and their border data exist, and falls back to that. If neither is present it returns false. Both lookups read isFilled(), which is probably the wrong bit of the border record for this check. So fill follows the wrong flag, and isShowCategory() looks like the accessor that holds the meaning this check needs. I plan to swap the accessor and keep the lookup order, the null guards and the false default exactly as they are.

PointView.hasFill() repeats the same two-level lookup. It has to change in the same way, or a point will disagree with its layout. Other callers of isFilled() on border data still need a look to see whether they mean the same thing. A test should cover three cases: the series' own border data taking precedence, the fallback to plot options, and false when both are absent.